The remote 360 screen needs to follow a running remote 360 execution step by step: first the car is being asked, then it is sending its pictures, and finally the pictures are there. At the moment the service can only start generic remote services and return raw execution statuses, and the remote 360 progress model knows only "finished". The screen therefore cannot show which phase it is in or keep its refresh button busy until the pictures actually arrive. What is wanted is a remote 360 execution for a vehicle that reports these three phases in order.

Today RemoteServicesService.execute takes a vin, a RemoteServiceType and a parameter. Inside a defer it refuses with AlreadyRunningException when another service is running for the vehicle, triggers the service through the remote communication client, records the vin in runningServices, and then polls on an interval. It fails after maxPolls, removes the vin once the run ends, and replays the latest ExecutionStatus through a ConnectableObservable that is stored in executions and connected at once. Callers get ExecutionStatus values. For remote 360, though, the presenter wants to reason in the Remote360Status phases EXECUTING, TRANSMITTING and FINISHED, and that enum is gaining the first two values for this purpose.

I don't want to copy the polling and bookkeeping into a second method. I also don't want the presenter to map ExecutionStatus itself, because then every caller would need to know the meaning of INITIATED and PENDING. Instead the existing execute becomes a private generic version that takes a Function<ExecutionStatus, T> and applies it as the last step before replay(1). The cleanup and the maxPolls check still run on the raw statuses, and the replayed value is the already-mapped one. The old three-argument execute stays package-visible and passes the identity mapping, so its callers are unchanged. The new executeRemote360 passes a null parameter and maps INITIATED to EXECUTING, PENDING to TRANSMITTING, and every other state to FINISHED.

There is one edge case. Because the fall-through maps to FINISHED, any state other than INITIATED or PENDING counts as finished, and that probably includes failure states. Whether failures come through as errors from the polling map rather than as statuses still needs a look. The executions map also now holds observables of different element types, so its declaration and any readers of it need checking. Tests should pin down the ordered phase sequence for a remote 360 run, that AlreadyRunningException still applies, and that the plain execute still emits ExecutionStatus unchanged.